Each time the listening result is submitted, the commit URL grows, because the token is appended to the stored URL field again. On a second or later submit the request goes to a malformed address. Every submit should go to the base URL with a single token appended.

In the branch of the handler that submits the listening result, the code calls commoitMenth() and then reassigns urlCommit to urlCommit + token before building the map and calling volley.postStringVolley. urlCommit is probably a field that lives as long as the activity. If so, each pass through this branch stacks one more copy of the token onto the URL. The first post is correct, and later ones carry the token two or more times.

The simplest fix is to stop mutating the field and build the URL only at the call site, passing urlCommit + token to postStringVolley. I could reset the field after posting, but that breaks if the post throws or the branch is left early. Other code may read urlCommit and expect the token already to be on it, so I still need to check those readers. A test should submit twice and check that both requests use the same URL, each with exactly one token.